The search-result movie activity test walks the vertically played movie list and checks the page's jobs: the title, and the links to animal info and keyword search. It never exercises the like button on a page reached from search results. So a regression in liking from this screen could slip through. Examples are the count not moving on screen, or the like never reaching the server. The test should tap the paw like button on the shown movie page and confirm two things: the visible count rises by one, and the server's nice count for that movie reaches the same value.

Today the test opens SearchResultMovieActivity, takes the shown page, checks the title "Lulu's leaf feast", then clicks movie_animal_info_text and the keyword link and checks the started intents. Nothing touches nikukyuu_like_image_button or like_count_text_view. The like path has two halves, the on-screen counter and the call to the server, and neither is pinned down for this entry point. Because both can break independently, the test needs to check both.

I add the like check right after the title check. That way it runs on the same page before the clicks that start other activities. I read the current count as an integer, click the paw button, and assert the text equals that value plus one. That part is synchronous. The server half is asynchronous, so I use ApiCalls.runUntil and poll until the server count for "m4" equals the expected value, rather than asserting once and racing the request. I'm probably right that m4 is the id behind this page, given the fixture. It's worth confirming against the setup before relying on it. For reading the server count, AnimalApiClient.getMoviesNiceCounter already takes a list of ids and a callback with a map. I wrap it in a small helper, serverLikes. It stores the callback's data in an AtomicReference and blocks with ApiCalls.await. That matches how the test already waits on API results. It is simpler than adding a new fetch method to the client.

Edge cases follow from this. If the callback returns an error, data is null and the helper would fail when the map is dereferenced. That is an acceptable failure inside a runUntil loop, though I should check how runUntil handles exceptions. InterruptedException gets rethrown as an AssertionError so the signature stays clean. The new imports are List, Map, AtomicReference and AnimalApiClient. No production code needs to change.